The KDoc on `LaunchMode.DEFAULT` and `SharingPolicy` is misleading. It suggests remote flags might switch onboarding off, and it describes the enum in terms of what "the tree names" rather than what the value means. The comments should plainly say onboarding is on by default and that sharing is eager.

`LaunchMode.DEFAULT` is `NamedFlag(true, "onboarding")`. Its comment says the flag is on unless remote flags say otherwise and talks about where the remote source lives. As I understand it, FeatureFlagsRepository keeps each flag's default, so no remote value changes this flag. The comment makes readers expect an override path they will not find. I'll confirm that in FeatureFlagsRepository before rewording. The comment on `SharingPolicy` says it is how the startup sequence shares the action, and then only that the tree names this value, which tells a reader nothing about the behaviour. Its one constant is `Eagerly`, so the comment should simply say the startup sequence shares the action eagerly.

This is documentation only. The flag value, its name and the enum constant stay the same, so no behaviour moves. I'll check whether other comments or docs still describe remote overriding of the onboarding flag and align them if so. An existing test that the default launch flag is `true` under the repository's defaults would still cover the substance. No new test is needed for comment wording.